The table API has a method called getAllItems that does not return all items. It returns a copy of the currently selected rows, in the order they were selected. Callers such as the user list, role table, favourites dialog, file chooser and admin user manager keep having to remember this, and new readers reasonably expect it to return every row. The method should be renamed so its name says it returns the selected rows. This should apply across the Table2 interface and every implementation and caller, with no change in behaviour.

Today getAllItems in Table wraps selectedRows in a new ArrayList, so callers get a copy in selection order. Nothing in the method touches the full row list. The same holds for RTable, which copies selectedItems, and GuiTable just delegates to its model. Inside Table, the mouse handler checks whether the clicked row is "in getAllItems" before deciding to only re-fire the selection event. The method that computes selected indices also builds its result array from getAllItems. Both read as if they were about every row when they are really about the selection, which is exactly the confusion I want to remove.

The fix is a pure rename to getSelectedRows. I'd rather not add a second method and deprecate the old one, because a name like getAllItems would stay around and keep misleading people. This is an interface method on Table2, so every implementer and caller has to move in one step anyway. That means Table, GuiTable, RTable, and the subclasses and dialogs that call it: UserListTable, RoleTable, FavoriteManagerDialog, AdminRetroUserManager, AbstractSearchForm2, AssemblyListDialog, PriceSelectionDialog and FileChooserDialog. Other implementers or callers probably exist and still need a look. In the index method I'll also rename the local variable to selection so the body reads consistently.

Behaviour must not change. The method still returns a fresh copy in selection order. The right-click test still uses membership in the selection. The index array still has one slot per selected row, filled in table order, with unmatched slots left at 0. A test should check that the renamed method returns only the selected rows in selection order, and that changing the returned list leaves the selection alone. It should also check that the selected indices come back in table order.